The splash screen logo never animates in. It shows at full opacity and full size from the first frame, even though fade and scale animations are declared for it. The logo should fade in and grow from nothing when the splash appears, so the launch feels intentional and not static. The existing one-second timeout before finishing should stay as it is.

In SplashScreen, logoAlpha and logoScale come from animateFloatAsState with a constant targetValue of 1f. animateFloatAsState starts at its first target and only animates when that target changes. Because the target never changes, both values sit at 1f from the first composition, and the 700 ms tween with FastOutSlowInEasing never runs. The LaunchedEffect(Unit) only waits 1000 ms and then calls onFinished.

I want a remembered boolean that begins false. Both targets will read it, giving 0f while it is false and 1f once it is true. Setting it to true at the top of the existing LaunchedEffect, before the delay, starts the change after the first frame, and I can reuse that effect instead of adding another. The extra imports are mutableStateOf and setValue. The 700 ms animation finishes inside the 1000 ms window. A test should check that alpha and scale are 0 on the first frame and that both reach 1 before onFinished fires.